Running the program with no arguments crashes with an ArrayIndexOutOfBoundsException, because the first argument is read before any check. It should print the usage text instead, just as it does for an unknown mode, so that someone who starts it bare sees how to use it.

At present main calls args[0].equalsIgnoreCase("daemon") right away, and the comment above it admits that at least one argument is needed. With an empty args array this throws before any usage message can appear. The "sender" branch reads args[0] the same way. Arguments past the first are already handled: a missing or non-numeric port is caught by the broad catch, which prints the usage.

The smallest fix is to guard both mode checks with args.length > 0. The empty case then falls through both branches, and I expect it to reach the same final fallback that already handles an unrecognised mode. That gives one usage path and no duplicated text, which I prefer to a separate early return that prints usage on its own. I need to confirm that this fallback really prints the usage, and I'll update the comment to say so. A test should run main with an empty array and expect the usage output with no exception. It should also check that "daemon" and "sender" in any case still select their branches.